When a second photo is queued at the moment the background loader is finishing its last job, that photo can be silently dropped, so its callback never fires and the thumbnail stays blank. Any photo requested through `PhotoSource.load` should always be delivered, whatever the timing.

`PhotoSource` probably runs a worker that takes queued requests and posts each decoded `BitmapDrawable` to the main looper through the `LoadCallback`. The suspected window is between the worker posting its last result and it deciding it has nothing left to do. A `load` call landing in that gap may enqueue work that no running worker picks up, and probably nothing starts a new one. I still need to look at how the worker decides to exit and how `load` decides whether to start it. The existing tests only check single loads through `ThumbnailLoadTask`, so they would never hit this.

The test needs to land the second request inside that window. Queuing photo_01, then spinning with `Thread.yield()` while the main looper is idle, stops at the point where the first result has just been posted, which is right when the loader is about to finish. Queuing photo_02 at that point hits the gap. One attempt is timing-dependent, so I repeat it over 300 rounds with a fresh `PhotoSource` each time. I drain the main looper until both callbacks have run or a 5-second deadline passes, so a dropped photo fails the assertion instead of hanging. The failure message includes the round number.